Tapping an IM notification currently only brings up the home page, and the user lands nowhere near the message they tapped. The tap should lead straight to the relevant place. A message notification should open the IM list page over the home page and then that chat, identified by the notification's "id" and "type". A group join request notification should open the group notifications page instead. Notifications that do not come from the IM system, and ordinary launches, should behave exactly as they do today. Without this, users have to find the conversation by hand after every notification tap.

On APP_START_INIT, StartupController reads the launching intent's extras. When there is no "request_jump_to_fragment" naming a page, and none can be derived from a bare "url", it opens HOME_FRAGMENT with those extras and stops. IM notifications from ImNotificationManager probably arrive through this same branch, with a "request" starting with "im_notification" and carrying "id" and "type". Nothing reads them, so the tap ends on the home page.

I'll add a small helper, called right after the home fragment starts on the no-page branch. The home page stays at the bottom of the stack, and the IM pages open on top of it, so back leads home. I'm not adding IM entries to the PAGES map. That path replaces the home page and builds a URL, h5Params and per-param arguments from "params". IM requests need a stack of pages plus a chat-enter message, which that map can't express. The helper returns early when "request" is null or does not start with "im_notification", which keeps every other launch unchanged.

For a request ending in "_jump_to_group_verify", I open MainGroupFragment with "jump_destination" set to 1, which I expect selects the notifications tab. That value and the class name should be checked against the group module. Otherwise I open IMHomeFragment. If the request ends in "_jump_from_list_page_to_chat_page" and "type" deserializes as a ChatConstants.ChatType, I send "im_chat_enter_chat" synchronously with "biz_type" from type.value and "target_id" from the long "id". A missing "type" leaves the user on the list page instead of crashing. A missing "id" reads as 0, and I should confirm how the chat side treats that. I also need to check that ChatType is Serializable, that its value field is reachable from here, and that the notification puts "id" as a long.

Tests should check three cases. First, a non-IM or null request starts only HOME_FRAGMENT. Second, a group-verify request starts home and then MainGroupFragment with jump_destination 1. Third, a chat request starts home, then IMHomeFragment, then sends im_chat_enter_chat with the right biz_type and target_id. A chat request without "type" should stop at the list page.